The add-friend view model contract is moving from Java-style getter/setter pairs to Kotlin properties. The add-friend screen must keep compiling against it and keep passing the typed profile link (blank input as empty) to the view model.

The view model's contract is being reworked. The accessor methods for the phone and link error flags, the source screen, the two loading LiveData objects, the error LiveData and user name, user id and order id are becoming overridden Kotlin properties. The customer link is the exception: the view model still only stores it in the private link field through a setter method, which probably has no matching getter. While the interface could be read as a Java-style bean, the fragment's text watcher could write `viewModel.customerLink = ...` as property syntax. Once the contract is plain Kotlin with only a setter function, that syntax probably no longer resolves, so the watcher has to call setCustomerLink directly.

I am not adding a customerLink property just to keep the old call site. The link is write-only from the fragment, and a readable property would widen the contract for no reason. The behaviour must not change. Non-blank text turns the button green, makes rlViewProfile clickable and passes s.toString(). Blank text resets the label to "Xem", disables the button and passes "". Other callers of the old accessors still need a look. A test should pin that blank input stores an empty link, which detectLink then rejects without a network call.